The stacking of the win/lose result mark in the five-cow game header is not being set properly. When red wins, the blue-win badge should sit at the lower level. Otherwise the red-win badge should sit above neighbouring views, so the correct badge is visible on top.

Right now, when a result arrives, the code picks win_lan or win_hong for resultMark. It then casts the layout params to ConstraintLayout.LayoutParams, writes a `z` field on them (0f for the red-win branch, 1f otherwise) and reapplies the params. Elevation/Z is a property of the View, not a constraint layout parameter, so that assignment is in the wrong place. It probably doesn't compile against the ConstraintLayout version in use, or it does nothing. I'll set the value on the view with resultMark.setZ in both branches. That is the real drawing-order control on API 21+, and it's simpler than moving the view in the hierarchy or using bringToFront, which would change the layout order.

I'll keep the params fetch and setLayoutParams for now. They are harmless, though now redundant, and can be cleaned up later. Other files may hold similar params.z usages that still need a look. A check should confirm that after each result the mark's getZ() is 0 for a red win and 1 otherwise, and that the red badge renders over adjacent views.